The withdrawal record screen does not page properly. When I pull up to load more, it either says "all data loaded" right away even though more pages exist, or it replaces the rows already on screen with only the newest page, so earlier records disappear. If a load-more request fails, the page counter has already moved on, and the next attempt skips a page. What I want: load-more keeps asking for pages until a page comes back short, each new page appears below the rows already shown, and a failed request does not skip any records.

Right now `count` is never assigned, so it stays 0. The load-more handler compares `count < txRecordBean.getSize()`. Any positive size ends paging with the "数据全部加载完毕" toast, and only a size of 0 or below advances `page`. When a later page does arrive, `onSuccess` builds a fresh `WithdrawalRecordAdapter` from that response's list alone, so only the most recent page is on screen. `onError` is empty, but the handler does `page++` before calling `mPresenter.txRecord`, so a failed request leaves `page` one ahead.

In `onSuccess`, on code 0, I'll set `count` to the size of the returned list before any merging. That makes the load-more check compare the last page's item count with the page size, which is what "page came back short" means. Then, when `page > 1` and there is a previous `txRecordBean`, I'll prepend the earlier rows with `addAll(0, txRecordBean.getList())` and store the merged bean as `txRecordBean`. The code already rebuilds the adapter on every response, so merging into the response list lets the existing adapter construction and empty-view check keep working. I'd rather not rework it into a single adapter with appends in this change. `count` has to be taken before the merge, or it would hold the total rather than the page size. In `onError` I'll decrement `page` when it is above 1, which undoes the early increment without pushing the first page below 1. Non-zero codes still leave the list and `txRecordBean` alone, and they don't roll back `page`. That case is worth a later look.

Tests should pin down these cases. A full page followed by a short page shows both pages in order and then the "all loaded" toast. The first page alone never prepends anything. A failed page-two request, retried, asks for page 2 again.